The search screen's Dagger component no longer compiles against the shared library. RepositoryManager now lives in the library's repository package rather than its data package, and AppComponent exposes the RxErrorHandler as rxErrorHandler() instead of errorHandler(). The search component needs to follow both renames so the app builds and the search screen gets its dependencies again.

DaggerSearchComponent imports com.rentenix.library.data.RepositoryManager. Its ErrorHandlerProvider gets the RxErrorHandler by calling appComponent.errorHandler() on every provideErrorHandler() call and wraps the result in Preconditions.checkNotNull. The library side has changed: RepositoryManager has moved to com.rentenix.library.repository and AppComponent's accessor is now rxErrorHandler(). This file still points at the old names, so it fails to compile. The fix is to update the import, the accessor call, and the Javadoc that names the accessor, so the comment does not go stale. Nothing else in the provider needs to change, since the null check and its message can stay as they are.

The sibling components for WXEntry, Setting, Transaction and SocialCredit get the same import and accessor update. Some of them also rename their Builder setters, and ReportDetailComponent moves from DataManager to RepositoryManager. This file's Builder probably deserves a look for matching setter names, but I am keeping this edit to what the library rename forces. A compile of the app module covers it. A small test that builds the component with a stubbed AppComponent should pin down that provideErrorHandler() returns what rxErrorHandler() supplies and still throws on null.